When the full-screen player is opened from the dog channel, pressing back simply closes it. The channel gets no result, so playback resumes from the wrong place instead of where the user stopped. The full-screen player also never checks VIP status when playback starts. Back should return the URL and position, and each start should check VIP status.

Right now `onBackPressed` defers to `Jzvd.backPress()` and otherwise calls `super.onBackPressed()`. That finishes the activity with no result. The dog channel's full-screen button now starts this activity with request 5007 and reads url and position from a 5008 result. So the plain back has to hand over to the player's own back, `binding.jzVideo.onNormalBack()`. That is probably where the result and the current position are set before finishing; I still need to confirm that. The `Jzvd.backPress()` early return stays, so leaving the player's own full-screen mode keeps the activity open.

The `onStart` callback is empty, so the VIP countdown gate never runs here. I'll call `userIsVip()` on the view model at each playback start, and the existing `isVipBaseBeanLiveData` observer reacts to the answer. The initial `videoPlay` call passes a lone apostrophe as its third argument, which looks like a typo. I'll pass an empty string instead. A test should open full screen from the dog channel, press back, and check two things: the fragment receives 5008 with the same url and a position, and a start triggers the VIP request.